The home screen opens several screens (nearby members, my team, events, friend circle, dynamics, venue list) by handing Android a class name written as a plain string. Nothing checks those strings at build time. If a screen is renamed or moved to another package, the app still compiles, and the failure only shows up when a user taps the entry. The same pattern appears in other screens and click listeners. I want every one of these launches to point at the real activity class, so that a wrong or stale target breaks the build instead of the running app.

Right now each home tile in the click handler builds its intent with `new Intent().setClassName(this, "...")`. The targets are NearMemberActivity, MyTeamActivity, HomeEventActivity, DynamicActivity and AlmostListActivity, given as `com.android.lovegolf.ui...` strings, plus Main2Activity from `com.easemob.chatuidemo.activity`. A typo or a refactor that moves one of these classes leaves the string silently wrong, and the compiler cannot help. The cure is the `Intent(Context, Class)` constructor. It resolves the component from a class literal, so the compiler checks the target and IDE refactors follow it. The launch behaviour otherwise stays as it is: same extras (MyTeamActivity still gets "type" = "1"), same token checks, same `friendCirclePending` and `setPicture("1")` handling around the friend-circle entry.

The `ui` activities are probably in the same package as this class or already imported. Main2Activity lives in the chat demo package, so it needs an explicit import. I'll confirm the others compile without new imports. I considered keeping strings but moving them into constants. That still wouldn't be checked at compile time, so class literals are the better fit.

The same rewrite has to happen elsewhere: OrderActivity, StadiumDetailsActivity, the coach and order-pay click listeners, and the order-create and LXC order callbacks. In the listeners and callbacks, the context is an outer activity field such as `popup.activity` or `adapter.activity`; for the callbacks that means adding a PlatformPayActivity import. Extras keys such as "qcPrcie" stay untouched, because receivers look them up by exact key. Separately, MainActivity's role branch gets a fallback to MembersActivity for roles other than "2" and "3". A test should start each home tile with a token set, assert that the started intent's component matches the expected class, and check that the MyTeamActivity extra survives.